On the price index screen, the "see more" link does nothing when tapped. Users cannot reach the historical prices for the price type they are looking at. Tapping it should open the price history for the currently selected type, so users can follow how prices move over time.

In PriceIndexActivity, one shared click listener is attached to an array of views: back, the four price roots, login, the three price buttons, subscribe and the three-title image. mTvSeeMore is not in that array, so tapping it does nothing. The onClick switch already handles similar navigation. For example, the subscribe branch builds an Intent and passes "category" from category and "name" from typeName. The history screen reads only the "name" extra and uses it for its title and query, so I only need to pass typeName.

The simplest fix follows the existing pattern. I add mTvSeeMore to the array and add a case for R.id.tv_see_more that starts HistoryPriceListActivity with "name" set to typeName. I do not attach a separate listener. If typeName is still null, the history screen probably falls back to a title without a name. A test should click tv_see_more after the index has loaded. It should check that the started intent targets the history activity and that the history request carries the selected name.